PlatformTabIconFragment hard-codes request code 1000 both when launching the tab-picker screen and when matching its result. The number means nothing on its own and can silently drift out of sync. The caller and the handler should share one named code.

Right now changeTabs launches MoreSortFragment.launchForResult with a literal 1000, and onActivityResult checks requestCode == 1000 before reading TAG_ID and TAG_NAME from the returned data. A comment warns that the two must match. That is the weakness: the link between the two places exists only in a comment. The same literal 1000 also means "edit comment" in the discussion fragments, so a search for the number turns up unrelated code.

I'll use REQUEST_CODE_CHANGE_TAB on MoreSortFragment for both the launch and the check. I'm putting it there because that is the screen being launched, the same way the comment screens use PublishCommentFragment's codes. I'll also trim the comment so it no longer names the number. I still need to check that the constant keeps its current value of 1000. Otherwise any other caller of launchForResult that still passes a raw 1000 would stop matching. Behaviour should not change: picking a tab still stores mQuoteId and updates mPairName.